In the Qiyu customer-service screen, tapping the session-list entrance does nothing. Our listener consumes the click so the SDK skips its own list, but nothing opens in its place, and the button is dead for users. Tapping the entrance should take the user to the app's own IM session list. The test should cover this behaviour in its proper place.

Today the onShopEventListener built in SyQiYuManager overrides onSessionListEntranceClick and only returns true. The comment says true consumes the click so the SDK does not open its own list. That half works, but nothing else runs, so the entrance is a dead tap. The fix is to start our own screen, SessionListActivity, from the supplied context before returning true. I'll call its static start helper with a null second argument, which is probably an optional extra, though I should check what start does with null. Returning false instead would only hand control back to the SDK's list, which is not what we want.

In the test, the bare assertTrue on onSessionListEntranceClick sits in the options test and only checks the return value. I'll move it into the test that already checks the session-list entrance setup, where it reads through Unicorn.options. There it should assert that the call still returns true and that started() reports SessionListActivity's class name, which pins down that the click actually navigates.